If a tamed probosker is told to sit, then saved and reloaded, and its owner then tells it to stand, it stays frozen with zero movement speed. A probosker that has been told to stand after a reload should walk again, just as it does without a reload.

In the owner interaction in ProboskerEntity, the crouch state is toggled by flipping isShiftKeyDown on its own, next to the isOrderedToSit toggle. Nothing ties the two together. The shift flag probably does not survive save and load, while the sit order does. So a reloaded probosker that is sitting comes back with sit true and shift false. The next interaction flips both of them, and it ends up standing but crouched. The zero movement speed probably comes from that crouch state somewhere else in the code.

I will stop toggling shift and set it from isOrderedToSit after the sit toggle. I will also set it the same way in readAdditionalSaveData. I could instead write the shift flag into the NBT, but that keeps two states that can still drift apart. Making the sit order the single source is simpler. The test should sit the probosker, reload it, stand it up, and then check that isOrderedToSit is false and movement speed is above zero.